When a player runs /afk, the client gets no screen that tells them they are in AFK mode or how much time is left. All that happens is the movement handling switches on. Players should see a full-screen AFK view with a title, a warning not to move, and a live "Time remaining" countdown. The view should ignore Escape and clicks, and it should close by itself when the server says the AFK time is over.

Right now the client handler for AfkCountdownPayload only calls AfkMovementHandler.setAfkMode(true) when remainingMs is above zero, and setAfkMode(false) otherwise. The player gets no visible sign of AFK mode at all. I plan to open an AfkModeScreen when a positive countdown arrives, built from System.currentTimeMillis() + remainingMs so it can count down locally. I open it only if AfkModeScreen.shouldDisplay() allows it and the current screen is not already one, so repeated countdown packets do not rebuild it. When the server sends 0, I close the screen if it is still open. I am not relying on the screen closing itself from its own timer. If no frame gets drawn, that timer never fires, so the server's 0 has to be what ends it. The screen should swallow keyPressed and mouseClicked, including Escape, so the player cannot dismiss it.

The test runs /afk and checks that the screen is the current one with its three text lines. The countdown must read 00:59 or 01:00. Escape and a click must both return false and leave the screen in place. It then turns the player, which does not count as /afk movement, and ticks in real time. At the end, mc.screen must be null and the chat must say "Your AFK time is over. Welcome back!"